The DI factory classes, ApiModule_ProvideCourseManagerFactory among them, depend on helper types with unclear names, ws.c_2 and ws.f_2. A reader can't tell what contract they implement or what check guards a provided value. They should use the standard Dagger factory interface and null-check instead, so the code is readable and consistent across modules.

ApiModule_ProvideCourseManagerFactory implements c_2 and wraps module.provideCourseManager() in f_2.d before casting to CourseManager. Judging by its use around a @Provides result, f_2.d is probably a null check, and c_2 is probably the factory contract. The class holds only the module and calls it afresh on every get(), as its comment says. The fix is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because the standard names say exactly what happens. The sibling factories in canvasapi2 and pandautils get the same swap.

This file implements the raw Factory type with an explicit cast, while siblings like ToDoManager use Factory<ToDoManager>. I'm keeping the raw form so this stays a rename, but it is worth a look. I also need to check that no other code still imports the ws types. A test should confirm that provideCourseManager returns the module's instance, throws on null, and that get() does not cache.